When the map manager geocodes an address, the resulting coordinates and address are never kept, so callers reading the manager's map find nothing. If an address cannot be resolved, the callback crashes. Resolved coordinates should be retained, and unresolvable addresses should leave them empty without crashing.

In BaiDuMapManager, the geocode listener's onGetGeoCodeResult builds a fresh local HashMap named map. That local shadows the manager's own map field, so the latitude, longitude and address go into a throwaway object and disappear when the method returns. It also reads result.getLocation().latitude directly. When the geocoder cannot resolve the address, getLocation() is probably null, and the callback throws.

I will drop the local declaration so the puts land in the field. Each coordinate becomes null when getLocation() is null, instead of dereferencing it. I prefer writing explicit nulls over skipping the puts. If I skipped them, a failed lookup would leave the previous address's coordinates in the map, and they would look valid. The test should geocode a resolvable address through getLocation, idle the main looper, and check the stored latitude. It should then geocode an unresolvable one and check that latitude is now null with no crash.